The shared Java result and observer callbacks for the DIY photo screen cannot reach the activity's crop launcher, source string, photo adapter or bottom-sheet behaviour, because these are private to the Kotlin activity. Picking a photo must still open cropping, and observed photos must still reach the list.

In DiyPhotoActivity, bottomSheetBehavior, source, adapter and cropLauncher are all private. Kotlin gives a private property no accessor, so Java code outside the class can't read it. ActivityResultHandler needs the crop launcher and source to start CropActivity after a pick. It returns early on a null Uri, and otherwise makes a fresh output Uri before launching. ObserverDispatcher needs the adapter to submit observed photos. ActivityResultHandler now uses getter calls, getCropLauncher() and getSource(), the same style ObserverDispatcher uses for the puzzle and saved-wallpapers screens.

I could annotate these fields with @JvmField so Java keeps direct field access. Dropping the private modifier fits the getter style the callers already follow, so I'll do that. I'll open only the four members that outside callers need. diyType and viewModel stay private. bottomSheetBehavior is lateinit, so any caller that reads it before it is set will throw. It is worth checking who reads it now that it is public. A test should confirm that a non-null picked Uri starts the crop launcher with the activity's source, and that a null Uri starts nothing.